Profile editing has rough edges. When an avatar upload fails, the saved avatar is overwritten with nothing and the screen still reports success. The last-name length error does not point at the last-name field the way the first-name error does. The repository also has to keep working with datastore setters that expect a non-null string. A failed upload should keep the current avatar and show an error.

In the profile repository, setFirstName, setLastName and setAvatar take nullable strings and pass them straight to the datastore port. The port's setters probably take a non-null String now, since the port interface is changing alongside. I map null to an empty string with orEmpty() inside these wrappers rather than making every caller non-null, so updateProfile and the avatar path keep their current signatures. In updateProfile, the last-name check misplaces a parenthesis. "lastName" is passed to emitValidation instead of to ErrorReason, unlike the first-name branch. So the error reason carries no field name, and the screen probably cannot attach it to the last-name input. Moving the parenthesis makes it match the first-name branch.

In the avatar flow, compressImage's result is already force-unwrapped so a null turns into an exception. But uploadFile's result goes to setAvatar unchecked. A null URL would become an empty avatar, or clear it before this change, and the flow would still emit UIState.Success. I throw an IllegalStateException on a null upload result. The existing catch then turns it into an error state, and setAvatar is skipped, so the stored avatar stays. Tests should check that a null upload leaves the datastore avatar unchanged and emits an error. They should also check that a short last name yields an ErrorReason tagged "lastName", and that null names are stored as empty strings.